PhotosLoaderTest only runs with a temporary override that swaps the real App for a plain Application. That hides the app's actual startup from the test. The override should go, and the test should run against the real application while keeping its in-memory Room database usable.

Right now PhotosLoaderTest carries a Config annotation that forces android.app.Application and is marked TEMP. Its repository wraps a LocalPhotosDataSource over a DAO taken from an in-memory LocalPhotosDatabase. That database is built inline, with allowMainThreadQueries, inside the repository constructor call. Now that AppComponent is gaining real DAO providers backed by Room, the app should probably start cleanly under Robolectric, so I can drop the override and let the test use the real App like the others.

I'll also pull the database into its own db property so it has a name and can be reached later. I'll add a comment there: the test thread is the main thread, and Room refuses queries on it unless allowMainThreadQueries is set. Running the work on a background thread is the other option PagerTestSupport suggests, but here it would only add noise. The test should show that the loader still reads and writes through Room with the real application in place.